When an OCSP response names its responder by key hash, the lookup of the responder certificate among the attached certificates never finds it. It should find the certificate whose public key matches the hash, because verifying the response depends on that certificate.

In the loop over `certs`, the key-hash branch compares `keyDigestValue` against `messageDigest.digest(cert.getEncoded())`, which is a digest of the whole certificate encoding. The byKey form of the responder ID is a hash of the subject public key bits: the BIT STRING value without the unused-bits byte, and without tag or length. So that comparison never holds, and the loop can only match on `responderName`. I am moving the hashing into a small static helper that takes the certificate and the shared `MessageDigest`. It reads `getTBSCertificate().getSubjectPublicKeyInfo().subjectPublicKey.getValueAsByteArray()`, which I expect to return exactly those key bits. This keeps the loop and its `isEqual` comparison as they are.

`certs` holds `FlatCertificate`, and only `Certificate` exposes the TBS structure. For any other entry the helper returns null, and `MessageDigest.isEqual` should then return false, so that entry does not match. The name branch stays as it is. A test should build a response whose responder ID is byKey, computed over the key bits, with the responder certificate among the others, and check that this certificate is returned.